The ad-break UI config's experiment reader field is named `configReader`, which doesn't say what it holds. We want it to carry a clearer name across the codebase, and every caller needs to follow the rename so the ad-transition delay lookup keeps compiling and behaving as before.

In AdTransitionHandler, when a break is not a mid-roll, the handler pulls the AdBreakUiConfig from player.uiConfigProvider, casts its configReader to ExperimentConfig3, and schedules message 2 on player.stateHandler after getIntParam(563379462406470L, 2000) milliseconds. Mid-rolls use player.playerAccess.getFallbackDelayMs() instead. The field on AdBreakUiConfig is being renamed to gatekeeperStore, so this access has to point at the new name or it stops compiling. Nothing else in the branch changes: same cast, same parameter key, same 2000 default.

I'm keeping this a pure rename instead of adding an accessor or changing the cast. AdBreakController and AdBreakControlPlugin reach the same field through ServiceLocator before calling logExposure, and they get the same one-word edit. I still need to grep for any remaining configReader readers, including reflection or serialization by field name. A test should check that the non-mid-roll path still delays message 2 by the configured value, or by 2000 when the parameter is unset.